Across the activities, the Volley request queue field carries an arbitrary numeric suffix. It is requestQueue22 in the member info screen, with other numbers in sibling screens, and some related names are suffixed too (TAG2, exPermission2). The numbers mean nothing and make the screens harder to read and compare. Each activity should use a plain, consistent name for its queue and tag. Behaviour must stay exactly as it is: the same queue creation, cancellation on stop, and shutdown on destroy.

In MemberInfoActivity the queue is held in requestQueue22. It is created in onCreate with Volley.newRequestQueue(this), used to add the member info request, cancelled by TAG in onStop (which also sets reloadOnResume), and stopped in onDestroy after the observer is removed. The suffix carries no meaning. It reads like a leftover from copying code between screens, and it hides the fact that all these activities share the same pattern. I am renaming it to requestQueue. Each sibling class declares its own private field of that name, so the short name does not clash. A pure rename is the smallest change that fixes readability. Pulling the queue into BaseActivity would also remove the duplication, but it would change lifecycle ordering and null handling, which differ per screen. For example, one screen only creates its queue when the extras are complete.

Every reference must follow: the declaration, the assignment, the add call, and both null checks and calls in onStop and onDestroy. A missed reference simply won't compile. I am doing the same in the sibling activities, along with TAG2 → TAG and exPermission2 → permission where they appear, and I still need to check the remaining files for other suffixed names. No new test is needed. A build, plus confirming that requests are still cancelled on stop and reloaded on resume, covers it.